When a status view is reused for a different application, such as in a scrolling list, it can show dates left over from an earlier application, or keep dates hidden that should appear. Each bound application should show exactly its own status dates.

In ApplicationStatusBuilder, once the view is non-null and the history list is non-empty, I walk the histories to find the current status key. Along the way the extra date texts for applied, interviewing, offer made and hired probably get set only for the stages that have entries. Nothing resets the stages that lack entries, so a recycled ApplicationStatusView keeps whatever text it had from its last binding. The view side has a related fault. setExtraText hides the view on null or empty text, but on non-empty text it only sets the text and leaves visibility alone, so a view hidden earlier stays hidden.

I could track which stages were touched and clear the rest afterwards. Clearing all four extras at the start, before the loop, is simpler, and the loop then fills in only what applies. That only works if a non-empty value makes the view visible again, so setExtraText must also set VISIBLE. One thing remains. When the view is non-null but the list is null or empty, the guard skips this reset, and the view can keep stale dates. That case still needs a look. A test should bind one view to an application with all four stages and then to one with only "applied". It should check that the other three extras are gone and that "applied" is visible.